Three of the icon fields for the video resolution picker in MainSelfie15Activity have names that have nothing to do with what they hold. The UHD icon is called flashIconImage2, the 1:1 icon lensIconImage, and the VGA icon exposureIconImage. Anyone reading the resolution click listeners has to trace each one back to its view id. These fields should carry names that match the resolution they show. Behavior stays the same.

In MainSelfie15Activity, the fields are bound to R.id.vidoe_size_uhd, vidoe_size_1_1 and vidoe_size_vga, but they are named flashIconImage2, lensIconImage and exposureIconImage. The listeners that toggle selection state, such as VideoSizeFhdClickListener, set the right drawables on them. But a line like "lensIconImage.setImageResource(ic_video_item_1_1)" looks wrong until you check the binding. Their siblings are already named fhdIcon and hdIcon, so I'll follow that pattern: uhdIcon, size1x1Icon and vgaIcon. I'll use size1x1Icon because a Java identifier can't start with a digit.

This is only a rename. The declarations and the findViewById bindings in the activity change, and so does every reference. That includes the inline VGA handler inside the activity and the FHD, UHD and VGA click listeners. The HD and 1:1 listeners probably reference these fields too, so I'll search the whole project for the old names. A missed reference should fail to compile rather than fail silently. Drawables, color filters and label colors stay exactly as they are. No new test is needed beyond a clean build, and a manual check that each resolution choice still highlights only its own icon and label.